The password screen's model and presenter use unreadable single-purpose annotations and types. Their contract also does nothing. Move them onto the shared base contract, the standard injection annotation, the framework's repository manager and the shared component scope. That way the screen wires up like the rest of the app and can be read at a glance.

PasswordModel is marked with the unclear @i1. Its fields and constructor use @pl0, and the constructor takes a vi0 repository manager. It implements PasswordContract.Model, which adds nothing of its own. The presenter next to it has the same pattern, with an h7 cache helper. These names hide what is going on. I'm replacing them with the known equivalents: ComponentScope for the scope, javax.inject.Inject for injection, IRepositoryManager for BaseModel's super call, and AppManager in the presenter. Both classes move to BaseContract.BaseModel and BaseView, so there is no per-screen contract to keep up.

I could keep PasswordContract and only swap the annotations. But it declares no behaviour, so the shared contract is simpler. BaseContract.BaseModel now extends BaseModel2. That part still needs a look, to make sure it doesn't clash with the BaseModel class that PasswordModel extends. The Dagger module and component that provide PasswordContract types probably need updating to bind the BaseContract types. A test should check that the component builds and injects gson, application and the presenter's fields.